When a photo receives move and up events without ever having seen the matching down event, a fling can be triggered with no starting event. This can crash or move a zoomed image unexpectedly. Such a fling should be ignored, leaving the zoomed image exactly where it is.

Right now GestureListener.onFling calls e1.getPointerCount() straight away. GestureDetector can pass a null first event when the down went elsewhere, for example when the pager intercepted it or the gesture began before the photo got touches. In that case the call throws. The fix is a null check on e1 at the front of the existing guard, which already returns false for multi-touch and for an active pinch. That keeps all "not a fling" cases in one place and returns false, so nothing scrolls. I am not going to invent a substitute start point from e2, because without a down event there is no reliable origin.

The test should zoom to 2x and record getBitmapRect(). It then sends ACTION_MOVE events at short intervals with no ACTION_DOWN, followed by ACTION_UP, and lets animations finish. The rect must be unchanged. After that, a normal drag should still glide, which confirms that the guard doesn't block real flings. Separately, BitmapLoader's queue is shared between threads, so it becomes a synchronized list.